When a user changes the page content in the circle editor, for example by picking a new image, and then taps the out/back control, the editor should not just close and lose the edit. It should stay open and show a reminder that the content is not saved. This needs a test.

The existing test in CircleJobsTest drives the page editor: it checks the served video URL and confirms that tapping im_preview starts PreviewActivity with the page's view infos. Nothing yet covers what happens when the user edits and then leaves. I extend that same test so the setup of `ed`, `page`, `pv` and `menu` is reused. It taps the first menu child, idles, and picks a png ("n.png") to make a real modification. It then taps im_out and idles again.

The test should pin down two things. First, `ed.isFinishing()` is false, so the activity is not closed. Second, a RemindDialog1 is shown in the page's child fragment manager, and its text starts with "当前内容没有保存哦". I look the dialog up in the child fragment manager rather than the activity's because the page fragment probably hosts it. I check only the prefix of the text so that wording changes later in the message do not break the test. Only the test file changes.